Enabling or disabling a single button in a panel (OK, WIZARD_NEXT, WIZARD_PREVIOUS) goes through setActionEnabled. That name reads like a frame-wide action toggle. We want a button-level call that panels, the navigation panel and dialogs can use, and existing setActionEnabled callers must keep working.

Today IFNavigationPanel.setActionEnabled handles WIZARD_NEXT and WIZARD_PREVIOUS itself: it enables the next button, or the back button, according to state. Every other command goes to the OK/Cancel panel's setActionEnabled. The action string must not be null because equals is called on it. IFPanel's default setActionEnabled forwards to the parent IFFrame. So "enable this button" and "enable this frame action" share one name, and dialogs like SearchDialog, ClearingSearchDialog, PrintDialog and ImportDialog call it on their OK/Cancel panels to gate single buttons.

I'm adding setButtonEnabled to IFPanel with the same frame-forwarding default. I'm moving the navigation logic into an override of it here, and delegating to the OK/Cancel panel's setButtonEnabled. I'm keeping setActionEnabled as a thin override that calls setButtonEnabled, rather than removing it, so callers I haven't migrated still behave the same.

IFOKCancelPanel's setButtonEnabled routes back to its own setActionEnabled. So the two must not both delegate to each other, or they loop. A test should check that WIZARD_NEXT and WIZARD_PREVIOUS toggle the right buttons, that OK reaches the OK/Cancel panel, and that both method names give the same result.